The page indicator composable is hard to read and maintain. Its animated state holders, its draw callback and its box alignment are all typed with short names like `po0`, `Ke1`, `Lf1` and `ef.a.b`, so nobody can tell at a glance which state holds a colour, which holds a dimension, or what the draw lambda receives. I'd like this file, and the sibling components that share the same pattern, to be written in terms of the standard Compose types: `Color`, `Dp`, `DrawScope` and the `Alignment` companion. Rendering and behaviour must stay exactly as they are.

Today the indicator composable reads its theme style and builds several animated states. `colorState` is a `State<po0>`, and `widthState` and `offsetState` are `State<Ke1>`. `alphaState` is a plain `State<Float>`. Height and radius are read once as floats. The unwrap helpers for the colour and dp states pull `.a` out of each state value. The draw lambda `IndicatorDrawLambda` takes those states in its constructor. Its `drawIndicator` receives an `Lf1` and calls the static `Lf1.s0` with the colour, an x offset paired with a y of 0.0f, the size, the corner radius and the alpha. The outer box's measure policy is built from `ef.a.b`. None of these names says what the value is. The only way to reconstruct it is to trace how `.a` is used or what `u6` converts.

The need is readability, not a behaviour bug. The states are clearly a colour (the `.a` field is returned as a `long` colour) and dp values (passed through `drawScope.u6`, which converts a dimension to pixels). The draw receiver is the scope that offers dp-to-pixel conversion and a rounded-rect draw. So I'm renaming types to `androidx.compose.ui.graphics.Color`, `Dp` and `DrawScope`, and expressing the alignment as `Alignment.Companion.getTopStart()`. For `Color` I'm writing the fully qualified name rather than importing it. `Dp`, `DrawScope` and `Alignment` get imports.

I'm not adding comments beside the unclear names or wrapping them in local aliases. That would leave two vocabularies in the file and still force readers to translate. I'm also not touching the calls that remain unclear, such as `HG5.c`, `pm.c`, `pm.e`, `Nm.t`, `tH5.a`, `mJ0.b`, `z64.a` and `iY.j`. Those are helper calls whose arguments stay the same. Renaming them belongs in a separate, wider pass. This pass stays with type positions and the alignment constant.

The risky part is mapping `ef.a.b` to top-start. In the sibling files being converted the same way, `ef.a.k` becomes `getTop()` inside a row measure policy and `ef.a.f` becomes `getCenter()` in the error icon's `align` call. So the mapping has to be consistent across every file that uses `ef.a`, and `OfferingButtonKt` uses `ef.a.b` the same way. I'm keeping the `getClass()` call in front of it as it was. I also need to make sure that each `.a` read on a `Color` or `Dp` state still yields the same `long` or `float`. The static `DrawScope.s0` has to resolve to the same default-argument rounded-rect helper, with its mask argument of 208 unchanged. Otherwise the file won't compile or will draw something else.

Other components follow the same pattern and get the same treatment. `OfferingButtonKt` gets `RoundedCornerShape`, `ButtonDefaults` and the alignment companion. `UnlimitedSeatingContent` gets `Dp`, `RowScopeInstance`, `TextOverflow` and `Alignment`. `ErrorIconWrapperLambda` gets `BoxScope`, `Dp` and an `align` call. The remaining call sites in the project still need a look so that `Ke1`, `po0`, `Lf1` and `ef.a` don't survive as a half-migrated mix.

A test should pin down the drawn output, not the names. With `visible` true the indicator should draw at full alpha, and with it false at zero alpha. The rounded rect should use the theme's width and height converted to pixels and the theme's radius. It should sit at x equal to the converted offset and y equal to 0. The box should place its content at top-start. A screenshot or semantics-based check before and after, plus a clean compile, would show the rename kept things the same.